The v2 screens, such as account deletion, the location check and the app update prompt, read config through GetConfigTask. Nothing in the home tabs' start fills it, so these screens see no config and, for example, the delete account option does not show. The home tabs should store the config answer for them, and should clear it when the config fetch fails.

Right now fetchConfigData requests the config URL parsed straight into the app's ConfigPOJO and only hands its response to RatingMetaCache. The v2 screens use their own bean, com.elsavo.app.v2.beans.ConfigPOJO, and read it from GetConfigTask. That is never set here, so they get nothing. I could fetch the config a second time for the v2 side, but that means two calls for the same answer. Instead I'll request the body once as a String and parse it twice with Gson: into the app's ConfigPOJO for the rating meta, and into the v2 ConfigPOJO, whose response goes to GetConfigTask.setConfigResponse. A small parseOrNull helper catches parse exceptions so that a bad body yields null and does not crash the start.

Edge case: on a failed answer the data is probably null, so setConfigResponse(null) clears whatever was stored before. I want that, because stale config should not outlive a failed fetch. Tests should check that after resume the stored config has deleteAccountMeta.allowDelete true and the expected reason text. They should also check that a 500 answer leaves GetConfigTask.getConfig() null, and that the new MY_LIST and CREDIT_LIMIT tabs in TabManager open their fragments.